When the order registration dialog opens without a store already selected, the store list is fetched but never offered to the user. There is no way to pick a store, so no addresses load and the order cannot be completed. Pressing OK just proceeds without a store. Opening the dialog without a store should let the user choose one by name. The choice should show in the dialog and load that store's addresses. OK should not go ahead until a store has been picked.

Right now the dialog branches on mSelStore when it starts. With a store it sends a bnStoreAddr request for mSelStore.mSeq with cliData 100. Without one it sends a store list request, also tagged cliData 100. When that list comes back, the handler builds mStoreAdt from the store names and sets its dropdown resource, and that is the end of it. Nothing displays the adapter, so mSelStore stays null and the address request never goes out. The OK click handler also never checks for a store, so it goes on to build the order text with no store behind it.

My plan is to pull the address request into its own method so both paths can use it. Then I add a chooser that puts mStoreAdt into an AlertDialog list. On a tap it sets mSelStore from mStore[which], writes the name into ordreg_store2, and requests the addresses. The adapter already exists and its items line up with the mStore array, so a plain list dialog is less work than adding a spinner to the layout. The chooser opens as soon as the list has been built. If the user dismisses it, OK reopens it rather than registering an order. If the list has not arrived yet, mStoreAdt is null and the chooser just returns, so a tap that comes too early does nothing.

A test should open the dialog with no store and answer the store list request. It should then check that an alert dialog lists the names, and that choosing one updates ordreg_store2 and sends a store address request for that seq. It should also check that pressing OK with no store brings the chooser back. The path where a store is given should still request addresses straight away.